The TimeSetListener still reads the static field TimeSpinner.defaultFlags, but TimeSpinner is renaming that field. Both branches of the listener need to read the new name so the code keeps compiling and time selection through the dialog keeps working.

TimeSetListener implements TimePickerDialog.OnTimeSetListener and switches on kind. Case 0 and the default branch do the same three things: they read a static field from TimeSpinner into a local `flags`, call io.grpc.okhttp.internal.a_2.p on the spinner with the label "this$0", and then call spinner.setTime(hourOfDay, minute). The local `flags` is never used after it is assigned. The read probably exists only to trigger TimeSpinner's static initialisation before the spinner is touched. TimeSpinner is changing that field's name to INIT_TOKEN, so the current reference to defaultFlags will no longer resolve.

I could drop the unused read entirely, but I am not sure the initialisation side effect is unneeded. So I keep the read in both branches and only point it at INIT_TOKEN. The null check and the setTime call stay as they are. I still need to look for other readers of defaultFlags elsewhere in the project. A test should confirm that both the 0 and the default branch forward hourOfDay and minute to setTime unchanged.